Local variable names in several places are misleading: `thisB`, `mID` and `mNo` in the SMS result receiver, `b` and `newB` for intent extras, `test` for an inserted row id, and `m`-prefixed locals that look like fields. This makes the send-result handling hard to follow. Rename these so each one says what it holds and uses the usual field/local convention. Behaviour must stay exactly the same.

In `TextResponseReciever.onReceive` the extras bundle is called `thisB`. The contact id and number read from it are `mID` and `mNo`. The `m` prefix normally marks a field here, as with `mContext`, so these locals read like instance state when they live only inside one call. I am renaming them to `extras`, `contactID` and `number`. They feed `messageSent` and the four `messageTryAgain` calls in the switch. The keys "CONTACTS_ID", "CONTACTS_NO" and "MESSAGE_BODY", the -1 default, the null check and the result-code branches all stay as they are. Codes the switch does not list still fall through with no database change, as the comment says.

I am applying the same convention across the project. In `MessageDispatcher` the field `b` becomes `mExtras`, since it is a real field. Locals lose the misleading prefix, for example in `SmartContacts` and the `SQLException` catch in `JSQLite`. `newB` and `test` get descriptive names. A couple of method names, `getRepeatEveryAsIn` and `setObject`, also change at their call sites. Their declarations live elsewhere and probably need to change too, so I'll check that every caller still compiles. This is pure renaming, so no new test is needed. The existing behaviour is what must hold: a RESULT_OK intent still marks the message sent, and each listed error code still triggers a retry with the same contact id.